The ButterKnife view bindings attach click listeners through an opaque helper, com.appdynamics.eumagent.runtime.c_2.a, instead of the normal Android API. This ties every binding to that runtime and hides what is happening. Clicks should be wired with plain setOnClickListener. The debouncing must stay as it is.

In this binding, the send button and the next-profile button both get a DebouncingOnClickListener. That listener is passed to c_2.a(view, listener) rather than set on the view directly. The helper's name says nothing, so it is unclear what it does beyond attaching the listener. It also makes the binding depend on the AppDynamics runtime package. I'll call view.setOnClickListener with the same DebouncingOnClickListener instance. The debounce behaviour, the sendMessageClicked and onNextProfileClicked callbacks, and the stored sendButtonView and nextProfileView references all stay unchanged.

This file uses the fully qualified name, so there is no import to drop. Other bindings use the same pattern, and the ones that import c_2 need that import removed, or the build keeps the dependency. I also need to check that nothing else still calls c_2 before touching the dependency. A test should show that a click still calls each target method once, that a fast double tap still calls it only once, and that unbind still clears the listeners.